The chart code in the sport, sleep, step, activity and temperature screens calls the charting library through short, meaningless method names such as e(), d(0), u(0.2f), r(), g(500) and j(). Nobody can tell from reading it that these count data sets, fetch the first set, set bar width, refresh data, animate or read an entry's x value. This makes the chart logic hard to review and risky to change. The same calls should use the library's descriptive method names, with chart behaviour left exactly as it is.

In the sport chart fragment, the reuse branch checks barChart.getData().e() > 0. It pulls data set 0 with d(0) and replaces its values. It sets the bar width through u() to 0.2f for seven labels or 0.6f otherwise, then calls r() on the data and u() on the chart. The new-data branch builds a BarData and applies the same width rule. Afterwards the chart is invalidated and g(500) animates it. The selection listener turns e.j() into an int index for presenter.showItemDetail. The surrounding comments already describe what these calls mean, but the names themselves do not.

I map each call to the readable method of the same meaning. e() becomes getDataSetCount() and d(0) becomes getDataSetByIndex(0). On BarData, u(float) becomes setBarWidth and r() becomes notifyDataChanged. On the chart, u() becomes notifyDataSetChanged and g(500) becomes animateY(500). Entry.j() becomes getX(). I keep the arguments, the branching, the 7-label condition and the call order identical, so only names change. u() means two different things here: setBarWidth on BarData with a float, and notifyDataSetChanged on the chart with no argument. I check the receiver of each call rather than renaming blindly.

The same pattern repeats across the sleep, step, UA and temperature fragments. The line charts there use f(1500), which maps to animateX(1500), and the sleep day chart's BarData uses s(false), which maps to setDrawValues. StepDetailFragment already mixes getDataSetByIndex with e(), which supports this mapping. A quick manual check that bars keep their width, animate and still report the tapped index is enough, since behaviour should not change.